On the serial post list screen, the series of posts that share a bbsLineId, pulling down to refresh leaves the spinner turning forever whenever the request for the series fails. The user cannot tell the refresh is over and may think the app has frozen. A failed refresh should stop the spinner just as a successful one does. The screen should stay usable so the user can pull again. A regression test should cover this: it should open the series, make the series endpoint report failure, trigger a refresh and check that the spinner stops.

In SerialPostListActivity, the refresh listener calls the findBbsLines endpoint with a callback. Its onError override is empty. The success path probably clears the refreshing state on the SuperRecyclerView. When the server answers with success false, or the call errors, nothing does, so the SwipeRefreshLayout inside the list keeps isRefreshing true. The fix is to call recyclerView.setRefreshing(false) in onError. I could move the reset into some shared completion hook or a finally-style wrapper, but this callback only has the success and error branches. Adding the call to the branch that lacks it is the smallest change and matches how the success side is probably written. The error code and message are still ignored. Showing a toast could come later, but the stuck spinner is the actual bug.

For the test in PostShareTest, I publish a post as 老李 and make it the head of its own line by setting bbsLineId to its id. Then I sign in as 小王 and build SerialPostListActivity with Robolectric, passing bbsLineId in the intent. I wait until the inner RecyclerView has two children before swapping anything. Then I take the current findBbsLines handler from BackendServer and route the path to a handler that returns a map with success false. I restore the old handler in a finally block so other tests keep a working backend.

Triggering a real pull gesture under Robolectric is awkward. So the test takes the SwipeRefreshLayout as the first child of the SuperRecyclerView and sets refreshing to true, the same state a real pull produces. It then fetches the private mListener through ReflectionHelpers and invokes onRefresh. This depends on the layout order and on that field name, which is fragile but contained to this one test. Finally it waits, up to 5000 ms, for isRefreshing to become false. That pins down exactly the behaviour that is broken now.